In the report filter screen, opening the location or order type picker and then backing out without confirming wipes the earlier selection. The location hint goes back to "Not selected", and the order types reset too. Cancelling a picker should leave the current picks as they were, so users don't lose choices they already made.

The two result contracts, FilterOrdersContract and FilterLocationsContract, turn any non-OK result (and a null intent) into an empty IntArray. The launcher callbacks then pass that array to processOrderTypesResult and processLocationsResult. So a cancel looks the same as "the user cleared everything", and the stored picks are overwritten. I want to tell these cases apart at the contract level. I'll make both contracts return IntArray?, with null for a non-OK result. The callbacks will then only process a non-null array. A missing extra on an OK result still gives an empty array, so an explicit empty confirmation behaves as it does now. I could filter in the callback instead, but the contract is where the result code is known. I'll also update the doc comment to match.

In the test I need a helper that clicks a picker button and delivers RESULT_CANCELED with no data. After picking two locations, cancelling the location picker should leave the hint at "2". Cancelling the order-type picker should leave its text at "All".